Screens across the app read the stored "mode" and "offlineModeType" from the session manager through untyped maps, so every caller must cast the value to String. Values stored in these maps should come back as strings directly. This makes callers simpler, and a wrong value type shows up at compile time rather than at runtime.

Today onCreate reads the session mode with a (String) cast on mSessionManager.getMode().get("mode"). The connectivity callback does the same when it reads OFFLINE_MODE_TYPE from getOfflineModeType().get("offlineModeType"). It then compares both values with equalsIgnoreCase against "Offline" and "Automatic" to decide whether to show the back-online popup. The casts exist because the maps these getters return are probably raw or Object-valued. So the compiler cannot vouch for the value type, and a non-string value would only fail as a ClassCastException at runtime.

I want to give these getters a String-valued map type in the session manager and drop the casts at every call site. The alternative, a dedicated String-returning accessor per key, would mean more surface for the same effect. The other screens that read these keys (PostAMessageActivity, ConsecutiveProgressNotesActivity, VisitDetailsSignatureActivity, SearchScheduleActivity, StatusBannerFragment, SubscriberToShiftsActivity, SearchOpenSchedulesActivity and any others) need the same edit, or they keep redundant casts.

Behaviour should stay the same. A missing key still yields null, as it did through the cast. A test should confirm that the popup decision is unchanged for the Offline/Automatic combination, and that everything compiles without casts.